Null-parameter checks are spread across several helper classes (kt.NullChecks, checks.NullChecks, runtime.NullChecks), each with its own method names. Every call site should use the same standard Kotlin runtime check, so behaviour is consistent and the duplicate helpers can go away.

In this transition callback, the override checks sharedElementNames, sharedElements and sharedElementSnapshots with kt.NullChecks.checkNotNullParameter before looping over sharedElements. It then adjusts only PhotoDraweeView elements and leaves other shared elements as they are. The trouble is not in this logic. The project has several null-check helpers with different packages and names: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is the one the rest of the codebase is moving to.

I am swapping the import and the three calls here with the same parameter-name strings. A null list should still throw before any view is touched. Whether Intrinsics throws the same exception type as kt.NullChecks still needs a look. The other call sites, such as the Room statements, dialog listeners and the FortSdkCache setters, move in the same sweep. A test should pass a null for each list and assert that it throws before any PhotoDraweeView is modified. It should also check that a valid call still adjusts PhotoDraweeView elements only.